Tests for the audio screen leak state between runs. Each test registers a state-change receiver with LocalBroadcastManager and never removes it. Since that manager is one instance for the whole JVM, old receivers from earlier tests keep collecting broadcasts. Activities and services launched through the test host are also never torn down. Every test should start clean and leave nothing running behind it.

In setUp I register an anonymous BroadcastReceiver that appends each STATE extra to the states list. Nothing ever unregisters it. LocalBroadcastManager is one for the whole JVM, so every finished test leaves a receiver in place that still writes into that test's states list. Those receivers also hold the old test instances. On the host side, ScreenHost.stop only shuts down the stream server. Controllers built in launch are not paused, stopped or destroyed, and services never get onDestroy. So a service from an earlier test can probably keep sending broadcasts into later runs.

I'll keep the receiver in a field, stateReceiver, so tearDown can unregister it before calling host.stop. I'll also make stop close everything. ScreenHost will record each controller from launch and destroy any whose activity is not already destroyed, since a test may have destroyed one already. Then it calls onDestroy on every service and shuts down the server. That changes what stop means for failedStreamLookupToastsAndIsNotRepeated. It only wants to free the stream port for its own HttpServer, and it needs the screen still alive to check the toast. So I'll split the server shutdown out into stopStreamServer and have that test call it. tearDown still runs the full stop at the end. A test should confirm that each test sees only the states from its own screen.